If a user changes their password from the account card on the "Me" tab and the screen is recreated (for example by rotating the phone) before the server answers, the stored "remember me" password is not updated to the new one. The next automatic login then uses the old password and fails. Once the server confirms a password change, the remembered password should always be updated, whatever has happened to the screen in the meantime.

The change-password dialog under `cardAccount` posts to /api/auth/password. The saved password, which `Auth` keeps through `rememberCredentials` and reads back as `savedPass`, is probably updated only from a callback tied to the "Me" page or its dialog. When `MainActivity` is recreated, that page and its dialog go away with the old activity. A reply that arrives afterwards probably finds no live view and is dropped, or the update is skipped because a lifecycle check fails. The request still succeeds on the server, so the app ends up holding a stale password.

The fix is to separate "the server accepted the new password" from "the UI is still there to show it". I want the credential update to happen wherever the request completes, in something that lives longer than the fragment. UI feedback such as closing the dialog or showing a toast can still be skipped when the screen is gone. Retaining the dialog across recreation would be more work and would still be fragile. The update should happen only on a successful reply, and probably only when credentials were remembered in the first place, so a failed change never overwrites the stored password.

For the test, the backend handler blocks on a `CountDownLatch`, so the request is provably in flight when I call `recreate()`. Only after that do I release the reply and wait for `Auth(app).savedPass` to become "123456". `Auth` keeps the password encrypted with a key from AndroidKeyStore, which Robolectric does not provide. So the test first installs `FakeKeyStore` and seeds "old-pass" through `rememberCredentials`. The playback service is declared unbindable so it does not interfere with `MainActivity`.